On the document sorting screen, each document chain's label shows only its bare business number, for example "单证链 " followed by the ywdzbh. The code already builds a fuller name that appends the serial part of each linked document's number (ywdj, jsxxsq, pzxx, wlsq), but that name is thrown away. Users need the fuller label to tell which documents a chain contains. Building the label must also not crash when a linked document's number is null or has no "-" in it.

Right now the loop in DzzlActivity builds `name` from getYwdzbh() and then appends a "-" and the second dash-separated segment of each linked number that is present: ywdj.getDjbh(), jsxxsq.getJsqqdbh(), pzxx.getPzsqdbh() and wlsq.getWlsqdbh(). But it then calls setBz(list.get(i).getYwdzbh()), so the work is discarded and the bz field, which the screen probably shows as the chain label, holds only the bare ywdzbh. The fix is to pass `name` to setBz.

Once `name` is actually used, the way each segment is taken matters. Each one comes from split("-")[1]. That throws ArrayIndexOutOfBoundsException when a number has no dash, and a NullPointerException when the number is null. Until now a bad number would already have crashed here, since the concatenation ran whether or not the result was kept. Surfacing the name makes that path more prominent, so I'll put the segment extraction in one small helper. It returns "" for null, parts[1] when there is more than one part, and otherwise the whole number. Keeping the whole number feels more useful than dropping it. A null still leaves a trailing "-", which is acceptable. I'm leaving the isjsxx0/ispz0/iswlsq0 removal logic alone.

The flow-faults test that checks the sorting screen has to change. It should now expect "单证链 " + ywdzbh + "-J01" for the settled chain, which pins down that the label includes the linked document's segment. A unit check on the helper for null, dash-less and normal numbers would also be worth having.